The comments on the distance filter popup illustrate the seek bar with a maxMiles of 50. With that value, the save example and the restore example do not describe the same round trip. Anyone reading them could misjudge what distance the popup shows when reopened. They should use one consistent example in which a saved distance reopens at the stop it was applied from.

When restoring, the code divides the saved locationMaxDistance by maxMiles and sets the bar to that fraction times 100. When applying, a progress of 100 maps to maxMiles, and any other position is taken directly as miles. Both comments use maxMiles 50. Each is arithmetically right on its own, but together they describe different scales. Under them, position 30 is saved as "30" but would reopen at 60. The test I am extending drags the bar to stop 3, expects "3" to be saved, and expects the reopened popup to show progress 3 and "(Selected 1 - 3 miles)". That test probably runs with maxMiles 100.

I am only rewriting the two comments, not the logic. They will use maxMiles 100: 25 saved puts the bar at 25, position 100 gives "100", and position 30 gives "30". Under that value, applying and reopening agree. Whether the two mappings still disagree for other maxMiles values needs a separate look. I won't paper over that in the comments. The test should pin the save-then-reopen round trip, and check that applying again keeps "3" and the same two stores.